The category adapter has leftover noise. The group view uses an `m`-prefixed local (`mClassification`) even though it isn't a field, and the child view casts a child list element to `Classification` when it should already have that type. Clean these up so the adapter reads consistently, without changing any behavior.

In `getGroupView` the local holding `classifications.get(groupPosition)` is named `mClassification`. The `m` prefix signals a member field, so it misleads anyone reading the method. I'll call it `classification`. In `getChildView` the code writes `(Classification) classifications.get(groupPosition).getChild().get(childPosition)`. That cast only makes sense if `getChild()` once returned a raw or untyped list. The fragment that reads `getChild().get(0).getCateId()` and `getChild().get(childPosition).getCateId()` has the same cast, so I'll drop the cast in all three places rather than just here. Both spots depend on `getChild()` being declared as a list of `Classification`, and I still need to check that declaration before removing anything.

This is a rename plus a redundant-cast cleanup, so nothing should change at runtime. The selected-group styling, the first-child shadow, and the text binding all stay as they are. No new test is needed. The proof is that the project compiles without the casts and that the category screen still expands group 0 and loads its first child.